The "My wrong questions" list in MyQuestionItemActivity does not support the batch-edit flow that the other lists use. In edit mode, each row should show a check box that reflects whether the record is selected. Tapping that box should reach the screen's child-click handling, so users can pick wrong-question records for bulk actions. The rows should still show the paper name and the answer time.

Right now initWrongQuestionList builds a WrongQuestionAdapter with item_errors_and_collect and null data, attaches it to the RecyclerView, and sets an empty view. I'm not sure that adapter works with the wrong-topic record type, or that it drives the cb_down_item check box. Edit mode needs each row to carry its own edit flag and checked flag. The adapter has to show or hide the box from the edit flag, set its checked state from the bean, and register it as a child click. I'm introducing WrongTopicAdapter over WrongTopicBean.DataBean.ListBean for this. It binds tv_Name to getName and tv_Time to getCreated_at, toggles cb_down_item with isEdit and isChecked, and calls addOnClickListener on the box.

Inside this activity the change is only the import, the field type, and the constructor call. The field keeps its name wrongQuestionAdapter, so I don't have to touch the code that feeds it. Whatever fills it with data and handles child clicks still needs a look to confirm it works with ListBean. A test should check three things: the box is hidden when not editing, the checked state follows the bean, and a tap fires the child-click callback.